Several Robolectric test classes each make their own picture files and answer the photo selector by hand. Some draw with Android's Bitmap and save a JPEG, others use AWT's BufferedImage and ImageIO, and MyAlbumActivityTest keeps private helpers for this. The aim is one shared way to create a coloured picture on device storage and return it from the selector, so the tests stay short and consistent.

In QRCodeActivityTest, the "image without a code" case builds its blank picture with the Android graphics API. It creates a 100×100 ARGB_8888 Bitmap, erases it to white and compresses it as a JPEG into zhyqpark/blank.jpg through a FileOutputStream. Other tests, such as CircleTopicAddActivityTest, ActAddActivityTest and MyAlbumActivityTest, write PNGs with AWT instead and repeat the PhotoSelectorActivity result handling. I want the picture and pickPictures helpers from MyAlbumActivityTest moved into AppTestSupport and used everywhere. MyAlbumActivityTest's userid() helper goes too. QRCodeActivityTest needs to write to an exact File rather than a name under external storage, so it probably needs a picture overload that takes a File and a java.awt.Color. Then the Bitmap, android Color and FileOutputStream imports can go.

The QR test should still show the same thing. The scanner decodes the blank file, finds no code, and no activity is started. The shared helper has to produce a file the decoder can open at that .jpg path, and it should create the parent directory if it is missing. The picture's size probably changes, which shouldn't matter for an empty image. While I'm editing the other tests, ActAddActivityTest also switches to the shared login and resume helpers.